On Android 7.0 and later, tapping to install a downloaded upgrade fails because the installer is handed a file:// address, which the system refuses. The upgrade should open the package installer on new devices while still working on older ones.

Right now UpgradeManager.install builds an ACTION_VIEW intent with Uri.fromFile(apkFile(info)) and only FLAG_ACTIVITY_NEW_TASK. From API 24 on, passing a file:// URI to another app throws, so the installer never opens. The fix is to give the installer a content:// URI from the app's FileProvider, using the authority packageName + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so it can read the file. Below 24 I keep Uri.fromFile, because those devices accept file URIs. The provider declaration and its paths resource probably need to be added or checked in the manifest and resources so the download location is covered.

The existing AccountJobsTest reads the APK back by turning install.getData() into a File, which won't work for a content URI. The test should check that the scheme is "content", that the read-grant flag is set, and that opening the URI through the ContentResolver returns "apk 2.0.0".